Recording a successful share fails when the share screens call ShareSuccessResult, because they call it from plain background threads. The request never goes through properly, so the invite-share success (type "1") is not recorded and the handler never gets 20014 or 20015. The call should work no matter which thread it comes from.

Today ShareSuccessResult builds the params with jzParams, puts the type, and calls jzSend right away on the caller's thread. The cause is that loopj's response handler needs a thread that has a Looper. The share screens call this from plain threads that have none, so the async handler can't be set up and the result never reaches the AppHandler. I could make every share screen hop to the UI thread before calling. But the fix belongs in one place, and callers shouldn't have to know this rule. So I'll post the whole body, both param building and the send, to a Handler on Looper.getMainLooper().

I'll put that in a small private onMainLooper helper so other requests called off-thread can reuse it later. The type parameter has to become final for the anonymous Runnable to capture it. Callers already on the main thread just get the request one loop later, which is harmless. The message codes 20014/20015 and the URL stay the same. A test should call ShareSuccessResult from a background thread, let the main looper run, and check that the handler gets 20014 on a recorded share.